The GPA calculation for BBA, BFA and BSE students gives wrong results and sometimes crashes. When a batch has several students, totals such as obtained credits, marks, special-grade credits and the in-SGPA sums carry over from one student to the next. The in-SGPA credit-grade-point sum adds onto the wrong running total and uses the wrong credit figure. A repeated course with a GPA weight other than 1 has its earlier attempt removed with the weight applied twice. Any rank with no matching course parameter or grade-table entry throws. Every student's GPA needs to reflect only their own, correctly weighted results.

Several sums here are fields, not locals: tCreditSum, tCreditGradePointSum, obtainedCreditSum, groupObtainedCreditSum, marksObtainedFrom, obtainedMarks, obtainedGradePointSum, specialGradeCreditSum, specialGradeObtainedCreditSum, inSGPACreditSum, inSGPACreditGradePointSum, and the courseRepeat collection. At the top of the loop only tCreditSum and tCreditGradePointSum are zeroed, next to the locals creditGradePointSum and the fail and total counters. Everything else keeps the value left by the previous pass. That loop probably runs once per student, so the second student starts with the first student's totals and repeat history. I will clear courseRepeat and zero each of these fields in the same place as the existing resets. Moving them all into locals would be cleaner. But they are probably read by other methods or by the Drools side through the base class, so resetting them in place is the smaller and safer step.

The in-SGPA branch passes creditGradePointSum and creditObtained to getCreditGradePointSumm. It then assigns the result to inSGPACreditGradePointSum. The in-SGPA total is therefore rebuilt from the general running sum each time rather than built up on its own. It also weights by obtained credit, while inSGPACreditSum a few lines above adds param.getCourseCredits(). I will pass inSGPACreditGradePointSum as the running value and param.getCourseCredits().doubleValue() as the credit. The numerator and the denominator of the in-SGPA ratio then match.

In the repeat path, the comment says the stored value on the rank is already this attempt's weighted product. Yet when a later attempt replaces oldRank, its getCourseCreditGradePointSum() is multiplied by param.getWeightGPA() again before it is subtracted from creditGradePointSum and groupCreditGradePointSum. With a weight of 1 nothing changes. With any other weight, too much or too little comes off. I will subtract the stored value as it is. I want to confirm where that value is written, to be sure it really holds the weighted figure in every branch.

The loop that fills coureAndGradePoint and courseIds looks each rank up in paramMap and then in gradeMap. It dereferences both results without checks. A rank with no param, a param without a course, or a grade missing from the grade table throws before the later null handling is reached. I will skip ranks with no param or course, because they have no course id to key on. When the grade-table entry is missing, I will store a null grade point rather than drop the course, so the course still lands in courseIds. Consumers of coureAndGradePoint then have to accept null values, and I need to check them. Because the last rank for a course wins, a later rank with no grade entry overwrites an earlier real grade point with null. That needs a look too.

In the following per-rank loop, the key is built from param.getCourseGradeType() with param possibly null. I will build it null-safely. A missing param then yields a key that is not in gradeMap and falls into the existing else branch, instead of throwing.

Tests should cover several things. First, two students run back to back, checking that the second student's obtained, special-grade and in-SGPA sums match a run of that student alone. Second, an in-SGPA course, checking that its grade-point sum equals course credits times grade point. Third, a repeated course with weightGPA set to 2, checking that the earlier attempt's weighted product comes off exactly once. Fourth, ranks with no param and ranks whose grade has no grade-table entry, checking that they finish without an exception.